The builder for Accounts$AccountsRevokeRequestToJoinResponse extends an unclear base class, `fer`, imported from the `unnamed` package. The message itself now extends the protobuf lite runtime's generic GeneratedMessageLite. The builder should sit on the matching protobuf lite builder base so that builder and message agree on types and the code compiles against the real runtime.

Today Accounts$AccountsRevokeRequestToJoinResponse$Builder extends `fer` from `unnamed`, which is an unclear name for what is probably the lite builder base. The message class is moving to the standard runtime, extending GeneratedMessageLite parameterized by the message type and this builder. Its merge methods also switch from MessageBuilder to GeneratedMessageLite.Builder. Because the message type names this builder as its builder parameter, the builder has to be a GeneratedMessageLite.Builder over the same pair, or the generic bounds won't line up.

The fix is to import com.google.protobuf.GeneratedMessageLite and extend GeneratedMessageLite.Builder<Accounts$AccountsRevokeRequestToJoinResponse, Accounts$AccountsRevokeRequestToJoinResponse$Builder>. The sibling builders for FetchUsers, FetchState, RemoveUsers and the others get the same treatment. I'm leaving the Errors and ErrorsBuilder imports on `unnamed`, because they still live there. The package-private constructor that starts from DEFAULT_INSTANCE still needs a look to confirm it matches the runtime base's constructor. A test should build a response, then mutate the builder, and check that the built message is unchanged and that build() returns the right type.